The project has several NumberUtil classes scattered across old base packages. This file still imports one from toolkit.lang.base.common.format and calls loading and request methods under names the shared base classes are replacing. Move this pay-examine screen onto the consolidated utility and the current base-activity and request names. The aim is for it to keep compiling and to behave the same: amount parsing, the failure state and retry all unchanged.

Today HosPayExamineActivity parses the pre-settlement amount with NumberUtil.toDouble from toolkit.lang.base.common.format, falling back to 0.0. It then converts yuan to fen by multiplying by 100 and casting to int. On request code 901 it calls stopLoading(). In onRetry's first branch it calls examinePresenter.send(). The same consolidation is reaching other screens. They switch to lib.tools.android.data.format.NumberUtil with parseDouble/parseInt, and stopLoading becomes loadingFailed. So I bring this file into line rather than keep a local shim or an alias to the old package, which would only hide the split.

The behaviour must not move. parseDouble(clinicPay.amount, 0.0) has to keep the same default, so an amount that cannot be parsed still gives 0 fen, and "35.6" still gives 3560. On 901 the screen should show the failure state, as stopLoading did, via loadingFailed. The request keeps its setAccountInfo setup and is only dispatched with execute(). The PayDiscountsActivity base and ProjectPayAccountRequest probably need a check that they expose these names. A test should pin down parsing of a valid amount, an empty amount and a malformed amount, plus the failure path on 901.